Every video tool screen (GIF conversion, reverse, mirror, crop, trim, rotate, audio extraction, edit) repeats the same code to preview the source video, with errors silently swallowed. Fix that copy-paste so preview behaviour lives in one place and stays consistent across screens.

Right now ConvertGifActivity, like its siblings, looks up R.id.video_view in onCreate after setContentView. It installs a MediaPlayer.OnErrorListener that returns true so no error dialog pops up, then sets the path read by BaseVideoActivity and starts playback. The block is identical apart from variable names, casts and comments, which means any change to preview behaviour has to be made in eight places. All of these activities already extend BaseVideoActivity and already depend on its path field, so the base class is the natural home for a protected playSource helper. That is better than a static utility taking a VideoView and a path, because the helper can reach findViewById and path directly.

The helper has to run after setContentView, since it finds the view by id. Every layout these activities use has to contain a VideoView with id video_view; I should still check that. BaseVideoActivity needs imports for VideoView, MediaPlayer and R, and each subclass should drop its now-unused imports. In EditVideoActivity the call goes after overlay_view and et_text are looked up, which keeps their order harmless. A test should confirm that each screen still plays the source, and that an unplayable file shows no dialog.